Favourite-stock groups and group membership are cached locally through several APIs whose method names differ from caller to caller. Some call a FavoriteManager, others StockCache with names like addToGroup, removeFromGroup, saveGroupList and loadGroupList. ChangeGroupDialog should use the same single StockCache vocabulary as the other screens, so that every screen reads and writes the same local cache and the code is easier to follow.

Right now ChangeGroupDialog works with the local cache through StockCache.addToGroup, removeFromGroup, saveGroupList and loadGroupList. When a group is checked and the stock isn't already in it, it calls batchStocks with "add". It then records the membership locally only if the server returns a non-null result. When a group is unchecked and the stock is in it, it sends "del" and then drops the code from that group locally only if the server returns a non-null result. When it fetches groups, it saves a non-empty server list and falls back to the cached list when the network gives nothing. KLineActivity, EditStockActivity and MyAldaZaFragment are moving to one StockCache naming: addStockToGroup, delete(codes, groupId), saveGroups, getGroups. So I rename the calls here to match, and I leave the control flow alone.

Note that delete keeps the list-of-codes shape, so the single-element codes list stays as it is. Also saveGroups keeps the second null argument. I use saveGroups and not replaceGroups because this path saves only fresh server data, the way KLineActivity does. replaceGroups is what MyAldaZaFragment and EditStockActivity use for a full cache rewrite. The old method names are probably gone or going, so any remaining caller still needs a look to keep the build working. A test should pin down that a server failure leaves local membership unchanged, that checking then unchecking round-trips through the cache, and that an empty network result still falls back to the cached groups.